In the mini-games, the full-screen background painted behind the GUI appears upside down. The GUI camera is y-down, and the step icon is already drawn flipped to account for this, but the background texture is not, so it renders inverted on every mini-game screen that uses it. The background should display the right way up, matching the step icon. There should also be a regression test that fails if the background goes back to drawing unflipped.

Each mini-game's WorldRendererMiniGame has a renderGUITortugaFondo-style method. It stretches AssetsMiniGame.instance.levelDecoration.fondoCustom across camaraGUI.viewportWidth by viewportHeight using the long SpriteBatch.draw overload. It passes the whole texture as the source region and sets both flip flags to false. Because camaraGUI is y-down, a texture drawn without a y flip comes out inverted. The step icon already handles this, so the background is the odd one out. The fix is to pass flipY true in that call, and to make the same change in every renderer copy, since each mini-game has its own version of the method. I keep the stretch-to-viewport behaviour exactly as it is. I could change the camera orientation instead, but that would disturb every other GUI element already laid out for y-down. One of the renderers also creates a Pixmap for textureTime and never disposes it; I dispose it there as a small cleanup while I'm in that class.

For the test, I reuse findTheLifeTapCostsAStepAndTheHeartWins in MiniGames13Test. I pull the screen's worldRender with GdxTestSupport.field, reach its private batch field through reflection, replace the batch with a Mockito spy, and then call play(). After that I verify that draw was called at least once with fondoCustom as the texture, any values for the float and int arguments, flipX false and flipY true. The numeric arguments stay loose because viewport size depends on the test window. Matching on the texture and the flip flags is what pins this bug down. I use atLeastOnce because play() probably renders several frames.

The test relies on the private field names "worldRender" and "batch". If those names change, the reflection breaks, so that still needs a look. This test only covers MiniGame1Screen; the other renderers get the same fix but no test of their own here.